Kotlin code cannot call `Debt.serializer()`, `DebtPayment.serializer()`, `Destination.serializer()`, `DebtTotals.serializer()`, `DebtComment.serializer()` or `DebtPage.serializer()` the way it can for an ordinary serializable class. The serializers also hand the result of `beginStructure` straight to `StructureDecoder`/`StructureEncoder` locals, which probably does not fit. Kotlin callers need to get each model's serializer and round-trip these models without special handling.

Today, the only public entry point on `Debt` is `Companion`, a `DebtSerializer`. A Kotlin caller writing `Debt.serializer()` needs a static method of that name, and there is none. So I am adding a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<Debt>`. I cast through the raw `KSerializer` because I do not expect `INSTANCE`'s declared type to carry the `Debt` type argument directly; the unchecked warning is suppressed. I considered making callers go through `Companion`, but that changes every Kotlin call site and still does not match what they expect. The same method goes on the other five models.

The second problem is inside `deserialize` and `serialize`. The result of `beginStructure` is assigned directly to `StructureDecoder`/`StructureEncoder`. The bodies then call helpers like `encodeString(descriptor, index, value)` and `shouldEncodeDefaults`, which probably exist only on those types. I will construct a `StructureDecoder`/`StructureEncoder` around the returned composite rather than rewrite every call. I still need to check that those classes have a constructor taking the composite, that they forward `endStructure`, and that they forward index decoding.

A test should round-trip each model through `serializer()`. It should cover a `Debt` with null optionals left out and a `DebtTotals` with `count` zero, so the defaults and the seen-mask behaviour stay unchanged.